File uploads and form posts built in FileRequest are sent as multipart/mixed, not multipart/form-data. Servers that expect a standard HTML-style form then fail to see the text fields and files. Every multipart request the library builds should be sent as multipart/form-data.

In both request paths, FileRequest creates a bare MultipartBody.Builder and then adds the String entries from paramsMap as form parts. Any param turns the call into a multipart POST. OkHttp's builder defaults to multipart/mixed unless a type is set. So even when the parts carry form-data dispositions, the overall Content-Type header says mixed. Form parsers on the server side probably reject or ignore such a body. The fix is to set MultipartBody.FORM when the builder is created. I prefer this over building a MediaType by hand, because FORM is OkHttp's own constant and it keeps the boundary handling inside the library.

The same bare builder appears in FileRequestOpen, NetworkManager and several upload paths in JsonRestRequest, including the MULTIPART_FORMDATA branch. That branch in particular clearly intends form-data. All of these need the same one-line change, or the behaviour stays inconsistent across entry points. A test should build a request with at least one String param and assert that the body's content type starts with multipart/form-data and includes a boundary. It should also check that a request with no params still goes out as a GET.